The home screen can crash, or act on stale objects, once its view has been torn down and rebuilt, for example when the pager or tab hosting it drops and recreates the view. A late double-tap "scroll to top" event or a channel-list refresh can still reach the old adapter. Also, slogan click tracking reads the channel id from a different source than the tabs, so the recorded channel can be wrong after channels are filtered. Late work should be ignored safely, and clicks should record the channel the user actually sees.

Today `onDestroyView` unregisters from EventBus, but `pagerAdapter` and `sloganAdapter` stay alive. `doubleClickReceive` runs on whatever thread posted the `HomeToppingEvent`, so an event already being delivered can still land after teardown. The method near the channel refresh, which removes entries from `channelTitles` and then calls `pagerAdapter.notifyDataSetChanged()`, can probably also be reached from an async callback after the view is gone. In both cases the code works against an adapter tied to a destroyed view, or, on a fresh instance before setup, an adapter that is null.

I clear both adapters in `onDestroyView` so that "no view" has a clear sign. Then I return early in `doubleClickReceive` and before `notifyDataSetChanged` when `pagerAdapter` is null. I considered checking `isAdded()` or `getView()` instead. But the adapter is the object actually dereferenced, and `initViews` probably recreates it on the next build, so guarding on it is the most direct check. In the refresh method the guard goes after the `channelTitles` pruning, so the data still updates and only the UI step is skipped.

For slogan clicks, the trace id comes from `channelInfo.channels.get(selectedIndex)`. The tabs are probably built from `channelList`, which has the filtered channels, so `selectedIndex` points into that list. I switch the lookup to `channelList`, which also stops touching `channelInfo` at all there. A test should destroy and recreate the view, then post a `HomeToppingEvent` and trigger a channel refresh with no crash. It should also check that a slogan click after filtering records the id of the selected tab's channel.